The object in app.spoiler that builds the text-selection action mode is named PlaybackEvent. It actually adds the "copy as markdown" and "copy image URL" items to the selection menu and handles them, so the name has nothing to do with what it does. Anyone reading the setup code or the tests is misled about what this object is for. It should carry a name that says it is the selection menu, and every caller and test should use that name.

PlaybackEvent is a Kotlin object in app.spoiler. Its doc comment says it provides "copy as markdown" and "copy image URL" as the SelectionMenuConfig allows and labels them. It holds the item ids COPY_AS_MARKDOWN and COPY_IMAGE_URL, and its createCallback builds the custom selection action mode callback. Nothing about it concerns playback. I'm renaming the object to SelectionMenu, which sits naturally next to SelectionMenuConfig. I'm moving the file to match instead of adding a typealias or keeping a deprecated shim, because the object is internal to the app and a clean rename leaves no stale name behind. The constant values and the createCallback signatures stay as they are, so behaviour does not change.

The callers need updating too. TextSelectableSetup in Java calls createCallback(selectableText). EnrichedTextView passes the config lambda and ::markdownFor, and it needs its import changed. In this test, the MarkdownTextViewTest import and its three menu.findItem lookups need updating. The test already covers the contract that matters. The COPY_IMAGE_URL item is labelled "Copy links" after onPrepareActionMode. Copy-as-markdown puts the markdown source with both image references on the clipboard. Copy-image-URL puts the two file URLs on the clipboard, separated by a newline. Keeping those assertions unchanged shows the rename kept the ids and the wiring intact. I should still search the rest of the project for remaining PlaybackEvent references.